The app's view lookups point at an `R.id_2` class that is not the standard generated resource ID class, so screens such as the chat screen (its main views and its disclaimer/agreement dialog), the car edit screen and the splash-screen dialogs do not resolve their views through normal `R.id` IDs. That blocks a clean build and keeps tests that load real activities and dialogs from running. All view lookups should go through the regular `R.id` constants so the project compiles against its own generated resources and these screens can be exercised in tests.

In this activity, `init()` binds the chat `RecyclerView`, the message `EditText`, the send button, the person-name and disclaimer texts, the address, WhatsApp, call and pay controls, the chat list layout and the date text. It does this with `findViewById(R.id_2.…)`. The disclaimer dialog does the same for its heading, status text, the two buttons whose labels become "Cancel" and "Agree", and the three `CardView`s. Android generates view IDs under `R.id`, and it is unclear what `R.id_2` is meant to be. Every one of these references is written against that odd nested class and not the standard one.

The cause is the class name. The ID names themselves, like `chatview_rv`, `disclaimer_smsbtn` and `chatwithrenter_cv`, look like ordinary layout IDs, so I'll keep every name exactly as it is and switch only the qualifier to `R.id`. I could add an alias class that forwards `id_2` to `id`. That would keep a second, hand-kept copy of the IDs that can drift from the layouts, and it hides the real problem. I prefer the direct rename, because the build then checks each name against the generated resources. Any ID that is missing from the layouts fails at compile time and not at runtime. That is why I'll confirm the build after the switch and not assume every name exists.

The edge cases are in the dialog. `alertDialog2.findViewById` returns null if the inflated dialog layout lacks the ID, and the code then calls `setText` on `smsbtn` and `whatsappbtn`. So each renamed ID has to belong to the layout the dialog actually inflates, not only to some layout in the project. The same applies to `init()`, where casts like `(RecyclerView)` assume the view type matches. I'm not changing any logic here, including the nearby behaviour the comments describe: `selectedCar` being replaced from `Utils`, and the bundle fields staying null when there are no extras.

The rename has to happen everywhere the odd qualifier appears, or the project still won't compile. That includes the car edit fragment's long list of lookups and its `fragment_container` replace call, the splash-screen dialog buttons, and probably other files I still need to sweep with a project-wide search for `R.id_2`. Non-ID resources such as `R.layout` and `R.style` already use the normal classes and need no change.

For tests, the fastest check is that the project compiles. Beyond that, a Robolectric test that builds a real `Activity` and drives a dialog helper through show and hide proves that resource resolution works at runtime. With `ViewDialog`, `showDialog` followed by idling the main looper should make `funCheckDialogVisible` true, and `hideDialog` should make it false. Such a test doesn't cover this activity directly. A later test could launch this activity with extras and assert that `init()` finds non-null views.